The eSIM payment receipt address form should fill itself from an ID card that was just read: name, surname, full address and province. It should then clear the "card was read" state so this happens only once. The screen needs to work with the activity's current eSIM view model and its stored card data. The address box should show the full address built from the card.

Today `onResume` goes through `esimActivity` and then the nullable `eSIMViewModel?.let`. If that reference is null, nothing is filled in. When it is set, it checks `hasIdCardCollection()` and calls `readIdCardInformation()`. It sets the name and surname fields, builds the address text with `IdCardUtil.addressSummary`, and sets the province and the tags. When the card was read, it sets `idCardRead = false` afterwards, even when the read returns null. I want the form driven by the activity's non-null `eSimViewModel`. That view model already keeps the card data in the repository as `isReadCardInAddress` and `cardInformationForAddress`. So I give it `hasIdCardCollection`, `readIdCardInformation` and an `idCardRead` property, all backed by those two fields.

Because `idCardRead` and `hasIdCardCollection` read the same flag, clearing it makes the next resume skip the fill, which is the once-only behaviour I want. I could call `setCardRead(false)` directly, but the property keeps the fragment's assignment unchanged. For the address text I switch to `AddressUtil.getFullAddress`. Its import path, `unnamed`, is unclear, and I still need to check that its format suits the receipt. A test should set the flag and card data, then resume. It should check that the fields are filled and the flag is false, that the flag is cleared when the data is null, and that a second resume does not fill the form again.